The loader dialog setup in Profil and several other activities passes a bare 0 as the window background colour. Nobody can tell from reading it that a transparent background is meant. The call should state its intent plainly so later edits don't break the transparent loader look.

In Profil, the progress dialog is shown, centred with Gravity.CENTER, and then given a background through AppHelper.setWindowBackground(0, window) before layout_loader is set as its content. The 0 is an ARGB colour int, and 0 is fully transparent. That is the behaviour we want, but the literal hides it. Someone tidying the code could read it as "no colour" or swap in another value by mistake.

I'll pass Color.TRANSPARENT, which equals 0, so runtime behaviour doesn't change. That means adding the android.graphics.Color import. I prefer the framework constant to a local named constant because every Android developer recognises it. The same bare 0 appears in other activities' loader and alert dialogs, so I'll fix those the same way, and I'll also replace other magic numbers like gravity 17 and visibility 0 with their named constants. There is no logic to test here. A quick visual check that the loader still shows with no opaque frame is enough.